The capture screen misbehaves in a few ways, mostly when the user leaves it while work is still running. If the screen closes during trimming, the image worker can wait forever and keep native resources and threads alive. Some view updates and the error dialog run from a background thread. Each border animation stacks another update callback onto the same animator, and the animation keeps going after the screen pauses. Releasing the border detector can race with other code that frees it. Leaving the screen mid-capture should clean up fully, and UI work should happen on the main thread.

The border highlight reuses one `animator`. Each time detection is stable (`retStatus == MSG_ALL_SUCCESS`, `stableCount > 10`, not already animating), the code adds a new `AnimatorUpdateListener` and never removes the old ones. After several captures every frame runs every listener that was ever added, each holding on to its own `buttonView`. I clear the existing update listeners just before adding the new one, so only the current listener runs. In `onPause` I also cancel `animator` right after `releaseDetectors()`, so a paused screen does not keep animating views.

The teardown path near the thread context cleanup reads `detectHandle`, calls `PageScanner.releaseDetectBorder` and sets the field to -1, all without a lock. Other code probably touches the same handle under `detectLock`, likely the detector release that `onPause` triggers. Without the lock two threads can both see a valid handle and free it twice. I wrap the read, the release and the reset in `synchronized (detectLock)`. I still need to check that every other reader and writer of `detectHandle` holds the same lock, and that nothing already holding it reaches this block in a way that could deadlock.

The image-loading code runs off the main thread. It calls `dealImageView.setImageBitmap(null)`, `dealImageView.setRotation(...)` and `showErrorDialog(...)` directly. The code around it already sends messages through `handler`, which probably runs on the main looper, so I post these three calls through `handler.post` as well. The rotation value is computed first into a final local, because the lambda needs a value that does not change. The error branch passes the same resource choice as before. Posting makes these calls asynchronous, but nothing after them in the worker reads the view state back, so the ordering change should be harmless.

The biggest problem is the trim wait. The worker checks `trimFinished`, locks `trimLock` and calls `wait()` once, relying on the handler to see progress reach 100. A trim stopped because the screen is gone never reports 100, so the worker blocks forever. It also keeps the thread context, the loaded image and `scannerListener.trimExecutor`. Before waiting, I check `isActivityGone()`. If the screen is gone, the worker sends `MSG_PROCESS_CANCEL`, releases the image with `ScannerEngine.releaseImageS`, clears the process listener, shuts down the trim executor if there is one, destroys the thread context, and returns. This mirrors the existing later cancel path, except that it does not encode the image, since nobody will use the result. The single `wait()` also becomes a loop on `!trimFinished`, so a spurious wakeup cannot let the worker continue before the trim is done.

A gap remains: the screen can go away after the check but before the handler would set `trimFinished`. The loop then still depends on the handler firing, so I only narrow this window here, not close it. The trim executor was never shut down on the other exits either. I add a shutdown to the existing "activity not present" return and to the normal finish path after `destroyThreadContext`. Otherwise its threads would outlive each capture.

Tests should cover these cases. Closing the screen while a trim is running must let the worker return and release its resources instead of hanging. Shutting down the trim executor must happen on the cancel path, the early-gone path and the success path. Starting the border animation repeatedly must leave exactly one update listener. Pausing must stop the animator. The rotation, bitmap reset and error dialog must run on the main thread. Concurrent detector release must free the native handle only once.